The home screen search should no longer offer bus lines as results. When someone types a term, they should see only the matching stops and places. Picking a stop should still open its departure board. Lines are no longer a search target, so search should stop listing them and stop sending users to a line screen.

Today SearchActivity routes a picked result on its type. A "stop" with a stop set opens StopDepartureBoardActivity, and a "line" with an href opens LineActivity through getIntentWithLineLink. SearchResult carries an href field only to support that line case. The field is written in writeToParcel and read back in CREATOR, so removing it means removing both the write and one readString in createFromParcel, keeping the remaining order intact. Otherwise stop and location would unparcel from the wrong slots. I also drop the LineActivity import and bring the class doc up to date.

If a line result still arrives from the API, it now falls through the when and does nothing. That is acceptable, but whether the stub API and adapter still produce line results needs a look. The test SearchTest should no longer expect "airport" to list "1 City Centre - Airport". Its name and doc should say stops and places, while the stop-opens-board check and the empty result for "zzz" stay as they are.